The tests for the multiple-reward pages have two gaps. The experience guide is covered by two separate tests that overlap and split its exits unevenly. One covers the countdown. The other covers both the "去体验" tap and the "关闭" close. Nothing covers what the single-enter reward page does when its voice clip cannot be played. I want the guide covered by one test that goes through all three exits: close with a cancelled result, tap with result 274, and countdown with result 274. I also want a test showing that a failed voice clip is reported to the user with a toast and that the reward still appears.

Right now the guide has two tests. guideCountsDownThenLeavesWith274 opens SpeechVoiceMultipleRewardExperienceGuideActivity, checks that the countdown text ends in "s", idles 5100 ms, and expects result code 274 with the page finishing. guideTapLeavesWith274AndCloseWithout taps "去体验" and expects 274 plus an experience_guide_click event. It then reopens the page, taps "关闭", and expects RESULT_CANCELED plus experience_guide_close_click. The two tests repeat the setup and describe one behaviour, "leaves with 274 unless closed", across two names.

I am merging them into guideLeavesWith274OnTapOrCountdownAndWithoutOnClose and holding the guide class in a local variable. The order is close first, then tap, then the countdown last. The countdown step idles the main looper for 5100 ms. If it ran earlier, that idle would run delayed work for every guide page opened up to that point, which could muddy the later steps. Running it last keeps the earlier close and tap checks free of pending timers. Each step opens a fresh page, so a result code from one step cannot carry into the next. The assertions stay the same as before: finishing and RESULT_CANCELED on close, 274 on tap, and 274 plus finishing after the countdown.

The new case is failedVoiceIsToldAndTheRewardStillCounts. It registers an IOException for the VOICE data source through ShadowMediaPlayer.addException, so the player fails when that data source is set. It opens the page through the existing enterPage(3) helper. It then waits with PagesB.until until rewardView becomes VISIBLE. After that it asserts that the latest toast reads "语音播放失败".

What the test pins down is that a playback error does not block the reward. The page must still reach a visible reward, and it must tell the user why the voice did not play. If the page does not already show that toast and move on to the reward after a player error, it needs a look. Waiting with until rather than a fixed idle keeps the test from depending on timing. The other test classes are being split out around PagesB in the same way, so using PagesB.until here fits with them.